The state holder's field names do not match what they store. The app PIN lives in "userName", the server's News text in "userId", and a flag set after data loads is called "refreshPending". Rename these so readers and tests stop misreading them.

Today the account screen's PIN dialog pre-fills its four-digit number field from AppState.getUserName(). On confirm, it writes the entered text to LocalDataStore under "AppPin" and stores it back through setUserName. The local variable holding it is called message. The PIN screen compares against getUserName, MainActivity decides on the login redirect with it, the News string goes through setUserId/getUserId into a helper named getProfileNames, and requestRefresh only ever sets a flag once data arrives. None of these names describe the data. I'll rename each pair so the accessors say what they hold: app PIN, news, and a data-loaded flag. Keeping misleading names and adding comments is the other option, but the comments in MainActivity and PinCodeActivity already have to explain the mismatch, which shows that approach isn't enough.

Behaviour must not change. The length check, which accepts 4 or 0 characters, and the "AppPin" storage key stay as they are. The tests reset fields by reflection with string names like "refreshPending", so those strings must be updated too, or the reset will probably fail at runtime. Other callers still need a look. The tests should pin down that a saved PIN is read back by the PIN screen and that an empty PIN still sends a signed-out user to login.